The close button in PayResultDialog still uses an inline lambda that calls a top-level onCloseClick handler. Other dialogs and screens are moving their click handling onto shared dispatcher listener classes. This dialog should follow the same pattern so click handling stays consistent and centrally routed.

Right now the confirm button in PayResultDialog already goes through MultiClickListener(this, 9). The close icon is the odd one out: it wires a lambda that calls onCloseClick(this, v). Across the codebase these ad-hoc lambdas are being replaced by shared listener classes that take the host and an integer code. The code probably selects the handler inside the listener. PayResultDialog's close action goes to CallAndDialogClickListener with code 11. The same listener is used for several other dialog and activity buttons being converted now.

I am choosing CallAndDialogClickListener over reusing MultiClickListener because the routing for this handler lives in that class. I still need to confirm that index 11 there maps to the dialog close behaviour, meaning whatever onCloseClick did, such as dismissing. The import has to be added. A check should pin that tapping ivClose still closes the dialog exactly as before.